The onboarding flags in the `OnBoarding` data class are read and written through the key-value store using calls with opaque single-letter names (`d`, `t`, `b`). Nobody reading the code can tell what each call does or what its second argument means. That matters most in `storeCommunity`, where the intended "keep the local value if one already exists" rule depends on knowing exactly what the guard checks. These accesses should use the store's ordinary, self-describing read, write and key-existence operations, with the same keys and defaults, so the flag logic can be read and checked at a glance.

Right now every onboarding flag goes through `KeyValueStore.mmkv()` using methods named `d`, `t` and `b`. From how they are called, `d` probably reads a boolean with a default. `isOnboardingNeeded` passes `true` and `isCommunityOnboardingDone` passes `false` for the same "OnBoardingCommunity" key. `t` writes a value. `b` is used as a guard in `storeCommunity`. The names themselves are unclear, and that makes the flag logic hard to trust.

I will switch to the store's standard MMKV calls: `decodeBool` for reads, `encode` for writes and `containsKey` for the guard. I will keep every key string and every default exactly as it is. The reads keep their `true` and `false` defaults, so those two predicates return what they did before for the same stored data. `store` still writes all four keys, three of them with `?: false` fallbacks, and still sets "OnBoardingStatus" to `true`. I am using the real API rather than adding my own readable wrapper aliases. A second naming layer over MMKV would only move the ambiguity somewhere else, and anyone who knows MMKV can read the standard names directly.

The guard needs the most care. The comment on `storeCommunity` says to keep the local value when a local marker already exists, and key existence expresses that directly. `containsKey` follows the comment, but I can't be sure `b` meant existence. If it actually read a boolean, then a key stored as `false` would have been overwritten before and will now be kept. I need to check what `b` does before relying on this. A test should pin it down: with "OnBoardingPersonality"+uid already stored as `false` locally, calling `storeCommunity` with `personality = true` must leave it `false`, and with no key present it must write `true`. The same goes for "OnBoardingUser".

Other call sites in the project probably use the same short names, so those need the same rename in the same pass. If the store's own `d`/`t`/`b` methods get removed, the build will catch any I miss. Tests should also cover the default branch of each predicate on a uid with no stored key: `isCommunityOnboardingDone` returns `false`, and `isOnboardingNeeded` returns `false` only while `isSyncFromServer` is unset. `store` and `storeCommunity` should be checked to write the expected values for null and non-null fields.